In the MIDlet's loading and state-transition code, two locals have cryptic names, `c` and `os`. Readers can't tell at a glance what they hold. They should have descriptive names so the load-command override and the leave/enter dispatch order read clearly. Behaviour must stay exactly the same.

In the loading path, the value returned by `Dispatch.onLoad(loader, parameter)` goes into `c`. When it isn't -1, it replaces `command`. In `setState`, the previous `state` goes into `os` before the new value is assigned. That old value is then passed to `Dispatch.onLeave(os, state)` and `Dispatch.onEnter(state, os)`. Both names are terse. `os` in particular could be misread as an abbreviation for something unrelated, which obscures the argument order of the two dispatch calls. I'll rename them `loadCommand` and `oldState`.

I considered dropping the locals and inlining them. That doesn't work for either. The load result is compared and then assigned, so inlining would call `onLoad` twice. The old state has to be captured before `state` is overwritten. The -1 sentinel check and the order of the leave/enter calls stay as they are, so no other code needs to change. A test would only confirm that transitions still report the correct previous state.